When someone attaches a picture to a new task, any image that has at least one side within its size limit comes out distorted. A portrait image is forced to 720x1080 and any other image to 1080x720, whatever its real shape. A small 500x400 picture gets stretched up, and a long 2000x500 strip gets squashed. The resized image should keep its original proportions. One that already fits within 1080 on both sides should keep its size, and a larger one should only be brought down until its longer side is 1080.

Right now `getResizedBitmap` has two paths. The first computes scaled dimensions and passes `maxWidth` and `maxHeight` to `Bitmap.createScaledBitmap`. That path gives the documented 1080x810, 810x1080 and 1080x1080 results. The else path handles images with a side already within its limit, and it does no ratio math at all. It picks 720x1080 for portrait and 1080x720 for everything else. Every such image ends up with one of two fixed shapes, which is what distorts small or very elongated pictures.

I only want to change the else path, because the first path already gives the documented results. The fix is to take `longest` as the larger of `maxWidth` and the image's bigger side, then scale both sides by `maxWidth / longest`. Including `maxWidth` in the max means that when both sides are at most 1080 the factor is exactly one, so the image keeps its size and is never upscaled. When one side is larger, that side lands on 1080 and the other follows proportionally. I multiply before dividing so that integer truncation costs at most a pixel. A very thin strip could probably round its short side down to zero, which `createScaledBitmap` would reject, so that case still needs a look.

I'll rewrite the Javadoc's worked examples to match. The call site's comment about the preview and upload bytes should say that each comes from its own `getResizedBitmap` call. A test should pin down that 500x400 stays 500x400 and that 2000x500 becomes 1080x270.